The filter screen for property listings, along with several other screens, still routes its fragment transactions through a small wrapper in the helper package: one call begins the transaction and another builds the tag. That indirection hides what actually happens when the price-range selector opens. We want these call sites to use the standard fragment manager API directly and to tag each pushed fragment by the dashboard's current tab. Opening the range picker, its back stack entry, and the back button should all behave the same as they do now, and the helper import should no longer be needed.

In this file, the range selector opens in two places, and both build a Fragment_select_double_value_immo in the same way. Each one gets the support fragment manager from the Dashboard_Activity. It then calls FragmentHelper.beginTransaction with that manager passed twice, adds the fragment over R.id.FrLoy under a tag from FragmentHelper.createTag, and pushes onto the back stack under a second createTag call. Passing the same manager twice suggests the wrapper adds nothing beyond begin. The tag is probably the activity's current pager index, since other code likely looks fragments up by tab. I still need to confirm that before I rely on it.

I will inline both calls rather than keep a thin wrapper. Each site becomes manager.beginTransaction(), and each tag becomes String.valueOf of the dashboard's getViewPager().getCurrentItem(). The two tag values here are computed separately, just as the two createTag calls were. Nothing between them changes the pager, so the add tag and the back stack name should match. The other call sites in this sweep that generate a tag compute it once into a local variable, and I could do the same here for clarity. Behaviour is identical either way. Once both sites stop using FragmentHelper, the import goes too. If a context that is not a Dashboard_Activity reaches this code, the cast fails exactly as it did before.

The same replacement has to reach every file that imports the helper. That includes the favourites adapter, the alert dialog helper, and the edit helpers for both categories, so nothing is left referring to the class. I need to check that getViewPager is accessible on Dashboard_Activity. A test should open the price-range picker from each tab. It should then check that the fragment is found by the tab-index tag in R.id.FrLoy, and that one back press pops it and returns to the filter screen.